The kitchen tests in KitchenTest are out of step with the app. The pull-to-refresh lists now show a header row above their items, so assertions on adapter counts and item positions for today's dishes, the other tab, and the liked-cookbook list are off by one. In addition, screens hosted inside an ActivityGroup do not resolve the group's current activity under Robolectric the way they do on a device. The tests should pass again and check what a user actually sees. That means accounting for the header row and making the group report the activity its manager is showing.

The cookbook-menu test takes the first two pages of my_cookbook_menu_pager and reads each page's refreshable ListView from the PullToRefreshListView. It currently expects 2 entries in today's list. It builds the view at position 0, clicks its notToEat button, confirms the dialog, and then expects 1 entry. It also expects 2 in the other list. The liked-cookbook test reads item 0 of love_listView and expects it to be 番茄炒蛋. All of these assume the adapter holds only data rows. The refreshable ListView's adapter wraps a header row at position 0, so every count is one higher and every data index moves up by one.

The fix for this part is to shift the expectations rather than reach past the wrapper. Digging out the inner adapter would probably mean casting to a header-view list adapter and depending on how the pull-to-refresh library builds its list. Counting the header keeps the test on what the ListView actually exposes. So the expected counts become 3, then 2 after removing a dish, then 3 for the other tab. The click targets position 1, which is the first real dish, and the liked lookup uses item 1. I'll add a short comment stating that the header is counted, so the 3 doesn't look arbitrary. The edge case to watch is position 0 itself. Building the view at 0 would give the header, which has no notToEat button, and that would fail with a null rather than testing anything.

The second problem involves activities hosted in an ActivityGroup. Robolectric's shadow for ActivityGroup keeps its own notion of the current activity. That value is not what the group's LocalActivityManager reports, so code that asks the group for getCurrentActivity probably sees the wrong result or null in tests. I can override this locally. I'll add a nested shadow, implemented for ActivityGroup and extending ShadowActivity, whose getCurrentActivity returns the realActivity's local activity manager's current activity. I'll register it with a class-level @Config(shadows = ...). That keeps the change inside this test class instead of touching shared test setup. Extending ShadowActivity also keeps the rest of the activity behaviour the tests rely on.

One thing still needs a check. A custom shadow for ActivityGroup replaces Robolectric's own ActivityGroup shadow for this class. I need to confirm that nothing else these tests use relied on that shadow's other methods.

This change touches only the test file. The tests should pin down that removing a dish drops today's list by exactly one, that the other tab is unaffected, and that the liked list's first real row is the cookbook that was just liked.